In WeatherIcons.setWeatherIcon, the three layered TextViews are held in locals named container1, container2 and container3. These names hide what each one is. They are really the primary glyph, an optional secondary glyph and an optional extra glyph, built by createPrimaryIcon, createSecondaryIcon and createExtraIcon. Anyone reading or changing the layering has to trace each variable back to where it was created. I want the local names to say which layer they are, with no change in behaviour, so the method is easier to maintain.

Right now setWeatherIcon builds three TextViews from icon_name. The first always comes back from createPrimaryIcon. The other two come from createSecondaryIcon and createExtraIcon and may be null. The method measures the layout, then sets the text size in SP units and centre alignment on the first view. It clears the RelativeLayout with removeAllViews so a repeat call replaces the icon instead of stacking layers, then adds the primary view. It adds each of the other two only if it is not null, after giving it the same size and alignment. The only problem is readability. The numbered names say nothing about each view's role, even though the factory calls right next to them do.

My fix is to rename the locals to primaryIcon, secondaryIcon and extraIcon so they match the factory methods. I considered pulling the repeated size and alignment code into a helper, since the three blocks are nearly the same. But that would change the structure, and all I want here is a rename. The order of operations, the null checks and the order in which children are added must stay the same. Child order matters because later children in a RelativeLayout draw on top of earlier ones.

These are method-local variables, so nothing outside the method refers to them and no other code needs to change. There is no new behaviour to test. The existing behaviour is still worth pinning down. Calling setWeatherIcon twice should leave the same number of children, not double them. Null secondary or extra icons should be skipped. Every child should have the requested font size and centre alignment.